Setting the zbgj.baseUrl system property is supposed to send every request the app makes to that server instead, but requests made through LocalDataManager still go to the app's own host URL. All app traffic should follow the override, with request paths kept as they are.

LocalDataManager lazily builds its Retrofit instance with App.getInstance().hostUrl() as the base URL and no client of its own, so Retrofit uses a default OkHttpClient. Nothing in that path looks at the zbgj.baseUrl override. Downloader, FileDownloader and RetrofitEngine are getting the shared BaseApp.hostOverride() interceptor, and this is the one Retrofit that would be left out. I'll give it an explicit OkHttpClient built with that interceptor. BaseApp sits in the same package, so it needs no import, only OkHttpClient. I'm not changing the base URL at build time because the Retrofit is cached in a static field. The interceptor reads the property on each request, so setting the override after the first use still takes effect.

When the property is empty or unparsable, HttpUrl.parse returns null and the request goes through unchanged. A test should set zbgj.baseUrl to a local stub server and check that a LocalDataManager call arrives there with its original path. With the property cleared, the same call should go to hostUrl.